The shared file-actions fragment no longer builds. Several classes it depends on now name their methods differently: the file reference, the settings storage, the navigation host, the chooser view, the search scope, and the base chooser fragment's hook for creating a new file or folder. This fragment still calls and overrides the old names. Until it matches them, the explorer, media, and apps screens that extend it cannot compile. The fragment should behave exactly as before: the same navigation, confirmations, renaming, archiving, hiding, media scan, and highlighting, written against the current names.

Today this abstract fragment is shared by the explorer, media, and apps screens. It uses a family of methods under names that no longer line up with the rest of the project. It asks a `FileRef` for its parent through `getParentRef()` in four places: opening a file's folder with the file highlighted, building the rename destination, creating the destination's parent folders, and picking the default folder for extraction. It sends the user to the explorer through `sHost.navigateTo(...)`. It checks `chooserView.isSelectionMode()` when deciding which paths to highlight after a visibility change. It builds the media search scope with `SearchScope.fromCode(getRootId())`. It also reads and writes its settings through `isConfirmMediaScan`, `setConfirmMediaScan`, `isConfirmHiddenFiles`, `setConfirmHiddenFiles`, `isAutoSwitchEnabled`, `isShowNotification`, and `save()`.

The cause is an API rename across those collaborators. The sibling subclasses are being moved to the same vocabulary: `getParentFile()` on file refs, `sHost.onNavigation(...)` for navigation, `isExpAutoGotoDestTask()` for auto-navigation, and `createItem(...)` as the override for creating a file or folder. That last point matters here. This fragment overrides `openPath(String, boolean)` with a do-nothing body and calls it from the new-item dialog once the name passes validation. The base class hook is probably `createItem` now, since the Drive explorer overrides that name. So the stub has to be renamed, and so does the call in the dialog callback. Otherwise the `@Override` fails to compile, or subclasses that override `createItem` are never reached from this dialog.

I'm renaming call sites rather than adding compatibility aliases on the collaborators. The other subclasses are already switching to the new names, so old-name shims would keep two vocabularies alive for nothing. The storage mapping is the step I need to be careful with. The media-scan confirmation becomes `isShowMsgUpMediaTakes`/`setShowMsgUpMediaTakes`. The hide confirmation becomes `isShowMsgHowToSeeHidden`/`setShowMsgHowToSeeHidden`. Auto-switch after an operation becomes `isExpAutoGotoDestTask`. The mounter's notification flag becomes `isUseNotifWithTasks`. Persisting goes through `commit2()` instead of `save()`. I should still check in the storage class that each of these reads the same preference the old accessor did. In particular, the confirmation getters must still mean "show the prompt", because the logic here skips the dialog when they return false and turns them off when the box is ticked.

The control flow stays the same. The rename still joins `newName` with the original extension only for media items that have one. It still checks for name conflicts before calling `mkdirs()` on the destination's parent. It still updates the media store only after `renameTo` succeeds. The hide confirmation still hides the items whether or not the box is ticked, and the media-scan confirmation still starts the scan either way. `getParentFile()` on a root ref may return null, just as `getParentRef()` could. Callers such as the extraction default then call `getAbsolutePath()` on the result without a check, and this change leaves that exactly as it is.

Other pieces have to agree with these names. `ChooserFragment` must declare `createItem`. `SearchScope` must expose `fromFileType` and accept the same media root id that `fromCode` took. The chooser view must provide `isSelecting()`. The host interface must declare `onNavigation`. `MediaFragment`, `AppsFragment`, and anything else extending this class probably need a look for overrides of `openPath`.

Beyond a clean compile, tests should pin down a few behaviours. The new-item dialog should reach a subclass's `createItem` with the validated name and the folder flag. Ticking "don't ask again" on the hide and media-scan prompts should persist the setting, and the next call should skip the dialog. Renaming a media file should keep its extension. The "open location" action should open the explorer at the parent folder with the file highlighted. The media search should get the scope that matches the fragment's root id.